The StoryDebugInfoPanel composable still reaches its text shadow style through the CommonShadow holder object, and it no longer compiles or matches the rest of the home module. Other screens now import TextShadowStyle directly from app.shadow. The panel should build and render its label with the same shared shadow style.

Right now the panel imports app.shadow.CommonShadow and sets the label text's style to CommonShadow.TextShadowStyle(). The shadow helpers across the home screens are being consolidated. ReviewStatusItem, DraftCard and the feed author views all now import TextShadowStyle straight from the app.shadow package, so the CommonShadow wrapper is probably gone or about to go. I could leave this file on the old wrapper as a compatibility alias, but then two ways of reaching one style would stay alive.

So I'll import app.shadow.TextShadowStyle and call TextShadowStyle() directly. The other arguments stay as they are: textAlign, the ellipsis overflow and maxLines switching on expanded. The debounceClick import already points at app.compose2, so that can stay. Other callers of CommonShadow elsewhere still need a look. A build of the module is the real check, plus a glance that the debug pill text keeps its shadow.